The song table's column headers are built without any knowledge of how the table is sorted. Every column gets a fixed kind of header renderer, so the header cannot reflect or work with the table's current sort order. Headers that carry an icon also never get a reference to the application, so they cannot use its resources. We want each column header to be sort-aware for the table it belongs to, and icon-bearing header values to be hooked up to the application just as cell renderers already are.

Today the SongTableColumnModel constructor loops over getPossibleTableColumns() and gives each column a new TableHeaderRenderer built from only the application. It also passes the song table to BeaTunesTableCellEditor instances and the application to BeaTunesTableCellRenderer instances. Nothing connects a header to the table's sorting, and a header value that needs the application is never given it. The constructor's comment already says each column gets its own header renderer instance, and I want to keep that.

I plan to make the caller pass the table's Sorter into the constructor. The header renderer will then come from TableHeaderFactory.createTableHeader(sorter, application) rather than from a direct new TableHeaderRenderer. Using the factory leaves the choice of renderer class, probably one per look-and-feel, in a single place. The song table already imports TableHeaderFactory and TableHeaderSortListener, so building headers through the factory keeps the two consistent. I'll call the factory once per column so each column still has its own instance. I'll also add a third instanceof check, alongside the existing two, that hands the application to header values that are a SongTableColumnIconSupplier. Header values of any other type are skipped.

The signature change means every place that creates a SongTableColumnModel has to pass a Sorter. Those callers need finding, and it is worth checking whether the songtable package still uses this class at all. A test should verify that each possible column gets a distinct header renderer made with the sorter it was given, that icon-supplier header values have the application set, and that the existing cell editor and cell renderer wiring still behaves as before.